The enchantment table renderer's page-angle math is cluttered with explicit casts that do nothing, which makes an already fiddly calculation harder to read. It should read cleanly, like the related rendering and scoring code being tidied alongside it, while the book's page flipping looks exactly the same.

Right now the renderer blends each page angle between its previous and current value with partialTicks, adds an offset, and takes the fractional part by subtracting MathHelper.truncate of the value. It then stretches that fraction by 1.6F, shifts it down by 0.3F, and clamps it. Each call writes an explicit (double) cast on a float argument. Java already widens float to double on its own, so I believe the cast adds noise and no behaviour. The same tidying goes on elsewhere, such as dropping an int[][] cast and an int-to-float cast and renaming f, d0 and d1.

I'm only dropping the cast. I'm not swapping truncate for a different rounding call, because the sign handling of the fractional part must not change. I still need to check which truncate overload the call resolves to once the cast is gone. If a float overload is chosen, it should still give the same integer part for a float input, but that is worth confirming. A test should pin the page values for a few sample angles. One is 0.5, which the comment says stays 0.5. Others are fractions that clamp to 0 or 1, plus a negative angle, all checked before and after the change.